On the sales chart screen, a server response that fails to parse leaves the pull-to-refresh indicator spinning forever. The user gets no message, and a failed "load more" leaves the page counter pointing at a page that never loaded. Tapping a header row in the list can also crash the screen. Failures should end the refresh, tell the user, and keep paging consistent.

When gson.fromJson throws in the response callback, the catch block only clears isLoading and dismisses mDialog. retMessageList stays null, so the normal handling is skipped. The comment there already admits the pull-to-refresh indicator is never completed. The page index has already been advanced for the request, so the next load-more would skip a page. In the catch I will step dataPage's index back by one, but only when it is above 1 so a first-page refresh never drops below the start. I will also call mPullToRefreshListView.onRefreshComplete() and show a "服务请求失败" toast so the user knows the request failed. I am keeping the stale list as it is rather than clearing it, which matches the existing comment.

In onItemClick, the adapter position is shifted by 2 for the header rows. A tap on a header gives a negative index, and getItem would probably throw or return something invalid. An early return when position - 2 is negative covers that case. A test should check that a malformed response stops the refresh and restores the page index, and that tapping a header does nothing.